When a database transaction fails outside the wrapped callable, for example when the commit itself fails, the reactive wrapper only prints the stack trace. The subscriber never learns about the failure. Such failures should reach the subscriber as errors. Observer lookup should also be reliable when called from several threads at once.

Right now, in the transaction observable, the outer catch prints the exception and then falls through to endTransaction and the per-model cleanup. The error array already carries any exception raised inside the callable. But an exception thrown around it, such as a failed commit, is only logged, so the subscriber probably sees a normal completion. I keep the catch so that each begin is still matched by exactly one end. In that catch I store the exception in error[0], but only if it is still null, so an earlier error from the callable wins and is not overwritten. Whatever already reports error[0] to the emitter then covers this case too, and I update the comment to say that.

getObserver checks observers.containsKey and then inserts. Two threads could race there and create two FlowContentObserver instances for one model class. Making the method synchronized closes that gap; the project wraps a plain map, and a concurrent map would be a bigger change. A test should make the commit fail, expect an onError instead of completion, and check that endTransaction still runs.